The repeat-notification alarm's request code is a bare literal 100, copied into the receiver, both push messaging services and the cancel routine. Only matching codes let a new message update the pending alarm and let cancelling work, so they must stay identical everywhere.

In the receiver's rescheduling path, for SDK 19 and up while the app is not in the foreground, it reuses the incoming intent through PendingIntent.getBroadcast with the literal 100 and FLAG_UPDATE_CURRENT. The Firebase and Huawei services schedule the first alarm with 100 too, and cancelarRepeticionNotificacion rebuilds the PendingIntent with 100 and flags 0. That agreement only holds because each copy happens to say 100. If one copy changed, the repeat would pile up as a second alarm instead of overwriting, or cancel would find nothing to remove.

I'll use NotificacionReceiver.REQUEST_CODE. That constant probably already exists, since a Firebase comment refers to it, so I need to confirm it and its value of 100. I'll also point the other call sites at it and reword the comments that quote the number. The reminder receiver's 101 becomes its own REQUEST_CODE. A test should pin that schedule and cancel resolve to one PendingIntent.